The download view model in the `cat.music.ut.ui.viewmodel` package is hard to work with. Its fields, base types and helper calls go through short, unclear names instead of the standard LiveData, coroutine and Kotlin function types. The surrounding code (the base view model's coroutine runner and the download dialog) is moving to those readable types. The dialog expects this view model to offer `download(...)`, with the result URL and loading state exposed as LiveData it can observe. Make the view model use the same readable types and fit that contract. Download behaviour must stay exactly as it is today.

Right now `DownloadViewModel` holds two observable fields, `mldDownloadUrl` and `mldLoading`, typed as `G_2`. `download(audioInfo, searchResult)` builds a local suspend block, `DownloadBlock`, that extends `j_2` and implements `Q2.l_2`. It carries an `@e_2` annotation and passes `H2.e_2` continuations around. Inside `invokeSuspend` it sets loading to true, fetches the song URL over HTTP, parses the JSON, fills in the `AudioInfo` URL and a `songName-artist` name, and publishes it. On a parse failure it publishes null. In a `finally` it sets loading back to false. Publishing goes through a one-letter method `g(...)` on `G_2`, and many of its strings pass through `d_2.a("", "")`. None of these names say what they are, so a reader cannot tell from this file alone what kind of object `G_2` is or how `g` behaves.

This matters now because the neighbouring code is already moving to the real types. The base view model's `CoroutinesHttpBlock` now takes a `Function1` as its `execute` block and works with `Continuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons`. The download dialog now imports `DownloadViewModel` from `cat.music.ut.ui.viewmodel`, calls `download(audioInfo, searchResult)` and reads `getMldDownloadUrl()` into a `LiveData`. The block handed to `coroutinesHttp` has to be a `Function1`, and the getter has to return something assignable to `LiveData`. The old signatures would leave the two sides talking past each other.

So I am moving this file onto the same vocabulary. `G_2` becomes `MutableLiveData` for both fields and both getters. `DownloadBlock` extends `SuspendLambda`, implements `kotlin.jvm.functions.Function1<Object, Object>` and is annotated with `DebugMetadata`. Its debug metadata values stay as they are. `H2.e_2` becomes `kotlin.coroutines.Continuation` in `create`, both `invoke` overloads and the constructor. The suspended marker comes from `CoroutineSingletons`. String lookups go through `XorStringDecoder.decode`, which the dialog code already uses, and the encoded arguments stay untouched. For publishing I am using `postValue`. The block runs inside `coroutinesHttp`, probably off the main thread, and `postValue` is the LiveData call that is safe there. `g` is most likely that same method under an unclear name, but I still want to check before treating the rename as behaviour-neutral.

I considered leaving the odd names and only adding adapters. That would leave two parallel type vocabularies in the same package and keep `g` ambiguous, so a direct rename is the better choice. I am leaving `R2.l_2`, `t_2.h`, `F_2.w`, `F_2.l0`, `E2.l_2` and `r_2` alone for now. Their roles are not obvious enough to rename safely in this pass, and they are not part of the contract the dialog and base class depend on.

The flow should not change. Loading goes true before the request and false in `finally`, even when the request throws. A parse failure still posts null to the URL LiveData through the `E2.l_2.a(outcome) != null` branch. `invokeSuspend` still throws when `label != 0`. With `postValue`, rapid successive posts may collapse into the last value before observers run. That is normal LiveData behaviour, and the dialog should only care about the final loading state and URL. Other files beyond the three shown may still reference the old package path or `loadDownloadInfo` and `downloadInfoData`, so I need to search the project for them.

A test should run `download` with a stubbed HTTP response and observe both LiveData fields. Loading should go true, then false. The posted `AudioInfo` should carry the parsed URL and the name `songName-artist`. A malformed response should post null to `mldDownloadUrl` and still end with loading false.